The test base can only answer "is a window of this type showing?" with a yes or no. New float tests need to get hold of the actual view, for example the float icon or the menu, so they can drag and tap it. The logout test should use that same lookup instead of a separate boolean check.

Today the logout test asserts that the float view is present after login and gone after the game is destroyed. It does this through the boolean helper windowShows(FloatView.class). The new float and user-centre tests need the view instance itself. They drag the icon, read its WindowManager.LayoutParams x, tap it and click the menu view. So the base class should expose a lookup that returns the window of a given class, or null when there is none. Keeping both helpers would mean two ways to ask the same question. I will move the existing callers onto window(...) and check the result with assertNotNull and assertNull. The windowShows helper then probably has no remaining users and can be removed from GameTestBase, but I still need to check for other callers.

In this test the sequence stays the same. It logs in, checks that FloatView is present, then calls pause().stop().destroy(), checks that the auth is empty, and checks that FloatView is absent. Only the imports and the two assertions change. The assertFalse and assertTrue imports stay for now. I should check whether anything else in the file still uses them, or whether they are now unused.